Pages opened from the face-liveness flow after a successful upload still use the older in-app web screen. These are the "基本信息修改" auth-update page and the standby page reached after the trade password is verified. The rest of the app is moving these HTML pages to the newer web screen. Both entry points here should open that newer screen with the same URL and title, so users get one consistent web experience.

Today this activity builds two intents aimed at XYKtActivity. One fires after the liveness upload succeeds, with the "认证成功" toast, and loads getUrl_authup with the title "基本信息修改". The other fires when the pay-password check returns respCode "000" and loads getUrl_standby. Other screens that embed these HTML pages, such as the settings, feedback, withdraw and auth-fail screens, are being pointed at XYKtActivity_new. Leaving this one on the old class would make the verification flow jump back into the legacy web container partway through.

The fix is to swap the target class in both intents and change the import. The extras stay the same ("content" carries the URL, "text" carries the title where it is set). The catch is that XYKtActivity_new has to read those same keys, and I still need to check that it does. I also need to check that it is declared in the manifest; otherwise the start fails at runtime. Some sibling files keep the old import next to the new one, but this file has no other use of XYKtActivity, so I replace the import outright. A test should confirm that both paths resolve to XYKtActivity_new and carry the expected content URL and title.